The Runnable that handles a failed track-info lookup calls its Audioplayer activity reference `this$0`. That name says nothing about what the field holds and makes the class hard to read. The field and constructor parameter should have a plain, meaningful name. Behaviour must stay exactly the same.

Right now this Runnable holds a final `this$0` field of type Audioplayer_1580875207_000ea5113e, set in the constructor. Its `run` removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The name `this$0` is unclear and hides that the field is the host activity used both for dialog control and as the Toast context. I'll rename the field and the constructor parameter to `activity` and use it in `run`. That is the same name the sibling $16, $17 and $18 classes and the other audioplayer variants are moving to, with `val$item` becoming `item` there. A project-wide consistent name beats a one-off choice.

This is a pure rename. The dialog id 3, the Toast duration, the string resource and the order of the calls all stay the same. The field is package-private rather than private, so callers that only pass a constructor argument need no edits, though a quick search for any reflective or direct access to `this$0` is still worth doing. A test should confirm that running the Runnable still removes dialog 3 and shows the same toast.